The caption-editing binding classes in app.databinding do not behave like normal data-binding classes. Their viewModel field is public and can be written directly from outside. Callers also have no standard way to read the bound view model, to set it through the generic variable mechanism, or to inflate or bind the layout from the class itself. As a result, fragments and generic code cannot use these bindings the way they use any other ViewDataBinding. These classes should offer the usual accessor, variable-setting, inflate and bind entry points, each tied to the right layout.

EditCaptionBinding14 holds its EditCaptionVm in a public field and declares only the abstract setViewModel. Nothing stops outside code from assigning the field directly and skipping whatever the concrete setter does. The class does not override setVariable, so a caller that passes BR.viewModel through the generic ViewDataBinding API gets no effect. It also has no static factory, so callers have to reach for DataBindingUtil or the implementation class. The sibling classes have the same gaps: EditCaptionBinding6, EditCaptionPanelBinding2, EditCaptionStyleBinding and AbstractEditCaptionBinding2 (whose field is named mViewModel).

My plan is to match what generated binding base classes normally provide. I make the field protected so subclasses can still write it, add a nullable getViewModel, and have setVariable send BR.viewModel to setViewModel while returning false for any other id. I add two inflate overloads and a bind method that call inflateInternal and bind with DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.edit_caption_outline_color2_fragment. Each sibling takes its own layout, such as edit_caption_shadow_offset_fragment or edit_caption_style_fragment.

That mapping is the risky part. If one class points at the wrong layout, bind's cast or the inflated type fails only at runtime. Making the field protected can also break any code that read or assigned viewModel directly, so I still need to search for such uses and move them to the getter or setter. A test should check that setVariable with BR.viewModel stores the model and getViewModel returns it. It should also check that an unknown id returns false, and that inflate returns an instance of each class for its own layout.